The raffle winner list cannot be narrowed to one union and one unit, because a saved winner does not keep which union or unit it belongs to. Asking for raffle candidates without any answer date should be refused with a clear "请选择答题日期" message.

A winner row currently keeps only display names such as unitName and unionName, not the union or unit ids. So a pageData request with unionId and unitId has nothing to match on, unless it matches names, which is fragile. I plan to add unitId and unionId columns to QuestionWinner and fill them when winners are drawn. Then pageData can filter on the ids the same way the ranking export now filters through rankingSql. getReadyRaffleUser probably assumes answerDate[] is present and behaves badly without it. Checking for it at the start and returning "请选择答题日期" gives the caller a clear refusal.

In the existing test that draws three distinct winners, I'll assert that pageData for question wq with un2 and dw2 returns a totalCount of 1. That shows the stored ids are real and the filter combines both of them. I'll also assert that a getReadyRaffleUser call with only questionId returns the date message, before the existing one-day and multi-day checks run.